The video editing screen (VideoEditActivity) refers to its reactive types and calls through short, unclear names such as b_2, j_2 and a_2, and methods like c(), b(), y(), D() and O(). Nobody reading the position ticker or the start/stop observing logic can tell what is being created, scheduled or disposed without looking each name up. I want this screen to use the reactive library's own readable type and method names, as is being done on other screens, with exactly the same behaviour. That makes the ticker lifecycle reviewable and safer to maintain.

Today VideoEditActivity keeps a subscription typed as b_2 and a ticker typed as j_2<Unit> built from j_2.y(1, TimeUnit.SECONDS) followed by .A { postPositionUpdate() }. startObserving disposes any live subscription, checking it with c() and disposing it with b(). It then subscribes the ticker with D(av.b_2.c()) and O(a_2.b()) before J { }. stopObserving disposes and nulls the subscription only when c() reports it is still active. The logic is fine, but the names hide it. Going by the pattern on the other screens, b_2 is Disposable, j_2 is Observable, y is interval, D is observeOn with the Android main-thread scheduler, and O is subscribeOn with the io scheduler.

I will swap these for Disposable, Observable.interval, isDisposed(), dispose(), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I will fix the imports to match and use the fully qualified AndroidSchedulers, since av.b_2 had no import here. The same mapping is being applied to CompositeDisposable, EventBus and ResponseBody in the other fragments and activities, so I am following that pattern instead of adding wrapper helpers. I am keeping the call order exactly as it is, observeOn before subscribeOn, and the quirk in stopObserving where a subscription that is already disposed stays assigned until startObserving replaces it. The .A and .J calls probably map to map and subscribe, but I am not sure of that, so I am leaving them alone for now and they still need a look.

A test should pin down three things. The ticker should call postPositionUpdate about once per second on a background thread. Calling startObserving twice should leave only one active subscription. After stopObserving, no more updates should arrive, and the subscription should be null if it was active.